The base screen class refers to its parent class and to the in-app broadcaster through unclear single-letter names and methods. These do not match the support library's public API, so the code is hard to read and fragile. New screens built on it need the usual toolbar and action-bar calls. I want the base class to use the library's documented classes and methods, with keyboard show and hide broadcasts behaving exactly as today.

BaseActivity extends a class named only `f`. Its keyboard layout listener gets a broadcaster with `j.a(BaseActivity.this)` and sends the "KeyboardWillHide" and "KeyboardWillShow" intents with `br.a(...)`. It is unclear what these names mean without checking the imports, and they probably break as soon as the support library is resolved normally. The new screens, such as the location settings and filters activities, extend BaseActivity and call `setSupportActionBar` and `getSupportActionBar()`. Those calls need the base class to be the documented AppCompatActivity.

I will change the parent class to AppCompatActivity and the broadcaster to LocalBroadcastManager.getInstance(...). Both broadcasts will go through sendBroadcast. I am not adding a second broadcast path or wrapping these calls, because the rest of the code expects the standard API and a plain rename keeps the behaviour the same. The keyboard logic stays as it is: the `notchHeight` threshold of 600 or 300, the `keyboardOpen` toggling, `onHideKeyboard()`, and the "KeyboardHeight" extra. Other files that use the same short names still need a look. A test should check that hiding the keyboard sends "KeyboardWillHide" once, that showing it sends "KeyboardWillShow" with the height extra, and that a new activity's action bar is not null.